When sharing an image fails to save (for example, the JPEG write does not succeed), the share flow still builds a URI for a file that may not exist and attaches it to the share intent. A failed save should instead leave the intent without an image stream, so no broken or missing file is handed to the receiving app.

In the IMAGE branch, saveBitmapAsJpeg returns a URI, but the code ignores whether it is null. On Nougat or later it always calls FileProvider.getUriForFile on new File(dir, name), adds it as EXTRA_STREAM and grants read permission. On older devices it always rebuilds the URI with Uri.fromFile. The later null check in that older branch never catches a failed save, because Uri.fromFile does not return null. So a null result from the save, which probably signals failure, still ends in a stream pointing at a file that may not be there.

I want the null check to come first, so both branches only run when the save returned a URI. I would rather guard the two existing branches than add an early return. That keeps the rest of the method's flow intact for the failure case, since whatever follows should still run. I'll update the comment to say that only a non-null URI gets replaced. A test should mock a save failure returning null and assert the intent has no EXTRA_STREAM and, on Nougat and later, no read-grant flag. A successful save should still attach the rebuilt URI on both API paths.